Several places in the ads config manager still use one- and three-letter variable and parameter names such as a, p, pcs and o. The ForUnityAd builder and the Observerable interface do the same with fu and o. At a glance these names do not say what they hold, which slows down reading and review of the code that resets ad spaces, tags them with request ids, strips a platform's configs and registers observers. The names should say what each variable is. Behaviour must stay exactly as it is now, including the public method signatures apart from parameter names.

Today the config manager loops over instance.getAds() with a loop variable called a. For each one it calls resetAdSpace and setRequestUuid(requestId), then notifies observers. removeAllAdConfigByPlatform takes a Platform p. It collects every PlatformAdSpace pcs whose getPlatform() is the same object as p, using identity comparison, and removes those afterwards. The merge path tags each parsed AdSpace a with the request id. addObserver and removeObserver take an Observer o. None of this logic is wrong. The names are simply too short to explain themselves. The Javadoc on removeAllAdConfigByPlatform even has to spell out "the same object as p".

I am going with a pure rename and not a broader cleanup. I considered swapping the collect-then-removeAll pattern for an iterator or removeIf. I leave it alone, because the existing comment explains the choice and changing it would mix behaviour risk into a readability pass. Likewise I keep the == identity check on platforms rather than switching to equals. That would change which entries get removed.

The new names are adSpace, platform, platformAdSpace and observer. I have to watch for shadowing. Inside removeAllAdConfigByPlatform there is already a variable named adSpace in the outer loop. So the inner loop variable becomes platformAdSpace, not adSpace, and the parameter becomes platform, which nothing else in that method uses. In the other two loops, adSpace is free within the scope. The Javadoc sentence needs updating so it no longer refers to p.

Other files change along with this. The Observerable interface should use the same parameter name observer so the overrides match it. In ForAd.getForUnityAd, the three fu locals become unityAd. Each one lives in its own branch, so reusing the name is fine. Callers are unaffected because Java parameter names are not part of a method's signature. Tests should pin down unchanged behaviour. After a config load, every ad space is reset and carries the payload id. Removing by platform drops only the entries whose platform is the same object and keeps the ad spaces themselves. Adding the same observer twice stores it once.